On a place's detail screen, tapping the location row does nothing, so riders can't see where the place is. Tapping it should open the sport map with that place shown. When the detail screen was itself opened from the map's place panel, the tap should go back to that map rather than stacking a second map on top of it.

BikePlaceDetailActivity builds a header showing the place's details. It wires click handling for the edit action, but carPlaceLocation has no listener, so the location row is inert. SportActivity accepts a place through its EXTRA_CAR_SHOP extra, probably so it can show the place's panel on the map. The fix is to give carPlaceLocation a click listener that starts SportActivity with the place as a Parcelable in that extra. Place is already passed as a Parcelable to the edit screens, so the same cast works here.

The edge case is the loop: the map's panel has a "Details" action that opens this screen. Starting another SportActivity from there would stack a second map. So when the intent carries a "fromMap" boolean, the tap just calls finish() and returns to the map underneath. The panel probably needs to set that extra, which still needs a look. The address row, carAddressLocation, stays untouched, and a tap on it must still open nothing.

A test should pin down several things:
- A tap on the address row starts no activity.
- A tap on the location row starts SportActivity carrying the right place.
- A detail opened from the map finishes instead of opening another map.